The middle-ellipsis text composable renders wrong output in several cases. When text is cut, its first characters go missing: for "abcdef" it shows "bc...ef" instead of "abc...ef". When the input is a single word, the tail is taken from the wrong character position. When the text does not need truncating, the measuring path seems to render nothing at all. The non-ellipsis branch of middleEllipsisText also ignores the modifier the caller passed in. The text should display fully and correctly in all of these cases.

In EllipsisTextMeasure, the cropped head is built as text.substring(startOffsetPosition, endOffsetPosition). The head should always begin at the start of the string, so any nonzero startOffsetPosition silently drops leading characters. The example comment confirms this: with bounds 0 and 6 the result is "bc...ef". I start the substring at 0 and update the comment to say "abc...ef". In the single-word branch, the match is on text.length equal to placeholders[startOffset], but the substring uses startOffset, which is an index into placeholders, as if it were a character position. I pass placeholders[startOffset] there, the same way the other branch of that when already does.

The final Text that renders annotatedString sits inside a branch and has no counterpart. When that branch does not run, which is probably the case where the text fits, nothing is drawn. I add an else branch that renders the plain text with the same styling arguments (color, font settings, textAlign, lineHeight, onTextLayout, softWrap, style, maxLines). That keeps both paths visually consistent. In middleEllipsisText, the plain Text branch does not apply modifierThree, so callers lose sizing and padding whenever the ellipsis path is skipped. Passing the modifier there fixes that.

Tests should cover several cases. A truncated string must keep its leading characters, and "abcdef" must end up with an "abc" prefix. A single-word input must render the correct tail. A short string that fits must still appear in full. The modifier must take effect on the plain-text branch of middleEllipsisText.